The list adapter tells the full-screen image screen which list a tapped position belongs to, liked styles only or all styles. It does this with hand-typed strings for both the extra's key and its values. If these ever drift from what the receiving screen reads, the wrong image is shown with no error. The key and values should come from one shared definition.

Today, when an item is tapped, the adapter builds an intent and picks a flag based on homeFragment.is_liked_styles_page. It puts "INTENT_STYLES_OBJECT_TO_DISPLAY" with either "INTENT_STYLES_LIKES_ONLY" or "INTENT_STYLES_ALL". ImageFullDisplay then has to match those exact literals on its side to know whether the passed position indexes into the liked list or the full list. A typo in either class compiles fine but quietly opens the wrong style. The fix is to have ImageFullDisplay own the key and both values as constants, and have the adapter reference ImageFullDisplay.INTENT_STYLES_OBJECT_TO_DISPLAY, INTENT_STYLES_LIKES_ONLY and INTENT_STYLES_ALL.

I still need to confirm those constants exist in ImageFullDisplay, or add them there. Their values must equal the current literals so nothing else that reads the extra breaks. The reading side should also switch to the same constants. The "post_image_url" bundle key remains a literal for now. While I'm here, I'll inline the single-use postAuthorIgPageFormattedUsername local in onBindViewHolder, and do the same for the error local in ImageZoomAndViewFragment. Neither changes behaviour. A test should tap an item on both the liked page and the all-styles page and check that ImageFullDisplay receives the matching flag and shows the right image.